The app can crash with an undeliverable-error report when a UDP receive is cancelled. If the subscriber disposes just as the socket fails, the error escapes to the global RxJava handler. Cancelled UDP lookups should end quietly, in this view model and the others using the same pattern.

Each UDP receive runs inside a create emitter. A SocketException is caught, and the code checks emitter.isDisposed() before calling emitter.onError(e). That check and the call are two separate steps. If disposal happens between them, onError runs on a disposed emitter, and RxJava hands the error to RxJavaPlugins.onError, which usually crashes the app. The window is probably wide in practice, because disposing while receive() is blocked is likely what makes the socket throw in the first place. I'll use emitter.tryOnError(e) instead. It does the check and the delivery as one step and simply returns false when the emitter is already gone. Keeping the check and adding locking would only copy what RxJava already provides.

The same pattern appears in both receive blocks here, and in the other view models that use the same UDP receive code. All of them need the same change, and the finally blocks that close the socket stay as they are. A test should dispose the subscription while receive() is blocked and assert that nothing reaches the RxJavaPlugins error handler. It should also check that an error raised while still subscribed still reaches the subscriber.